The car marker on the map still uses the old names for the GPS fix type and for the map state's top-left pixel origin and rotation angle. Now that the GPS fix type, the map view and its state use new names, the marker is out of step with them. It should draw exactly as before, with the accuracy circle over 20 metres and an icon that turns with the map.

Right now `CarMarker` takes `GpsFix` objects in `updatePosition`. It places the accuracy circle relative to `state.cornerAScreen`. It turns the icon by `bearing + state.rotationValue`. The rest of the map code is moving to clearer names. The GPS fix type becomes `TrackPoint`, and the order's timeline entries take a different name so the two don't clash. `MapState` exposes `topLeft`/`bottomRight` and their pixel forms `topLeftPixel`/`bottomRightPixel`, plus a plain `rotation`. The new view sets `topLeftPixel` to the centre minus the half-diagonal and rotates the canvas by `state.rotation`. So the marker has to read those same fields, or the circle is offset from the track and route drawn beside it.

I could keep the old field names in `MapState` as aliases, but then two names would refer to one value. `TrackOverlay` and `RouteOverlay` are switching to `topLeftPixel` directly, and the marker should match them. The behaviour stays as it is: the circle only above 20 metres, `updatePosition` returning false when the coordinates are unchanged, and the screen-pixel overload still lacking a null guard. Callers of `updatePosition` probably need a look so they pass `TrackPoint`. A test should check that the circle's centre is offset by `topLeftPixel` and that the icon angle equals the bearing plus `state.rotation`.